When the remote pairs with a screen by its code, the pairing server receives only the remote's client info, never who is signed in. The screen therefore cannot tell which account is pairing. The pair request should carry the signed-in user's name when there is one, and send nothing extra while signed out.

Today `pair` copies `clientInfo.params` into a form and adds the screen's `code`. It posts that to "/pair" and splits the tab-separated answer into the returned value and the `token`. Nothing about the account reaches the server. The `ClientListener` interface is currently empty. I am giving it `getClientName`, `getClientId` and an async `fetch`, and `DefaultClientListener` answers them from its identity provider when that is an `IdentityStore`, otherwise null.

In `pair` I want the synchronous `getClientName` rather than `fetch`. Pairing already blocks on the post and returns the answer directly, so a callback would only complicate things. When the name is null, meaning signed out, I leave the "user" field out entirely instead of sending an empty value. Tests should pin down that the form contains "user" with the name when signed in, that it lacks the field when signed out, and that the code and client params are still sent as before.